ConfigResolver.invoke copies the request store's manager into a local and casts it to RequestManager before a single use. The cast appears redundant, and the temporary adds noise. The method should read plainly while resolving the key with exactly the same options and result.

Today invoke reads this.store.manager into a RequestManager local through an explicit cast. It then finds the current activity's layers, which are null when there is no activity, and builds RequestOptions from params, the layers and locale.isActive(). Finally it calls resolve on that local. The local is used only once. I want to call resolve directly on this.store.manager. That only compiles if the declared type of the manager field already exposes resolve, so I still need to check that field's type on RequestStore. If it does not, the cast has to stay and only the temporary can go. This matches the wider cleanup of needless temporaries and casts in other classes.

One subtle shift is ordering. The manager field is now read after session.currentActivity() and the option building, not before. If store were null, the failure would therefore come later, and a manager swapped in between would be the one used. Both cases seem unlikely, but worth a glance. A test should pin down that resolve receives this.key, that the options carry null layers when there is no activity, and that they carry the locale's active flag.